On the About Us screen, the bold styling does not stop after the app name and version. It runs on into the description that begins "KET is the mobile trading application", so the whole block reads as one heavy heading. Only the name and version should be bold.

The About Us test already checks that the aboutus TextView contains "Version\u00a01.4.24" and the description text. It only looks at the plain string, so it cannot tell where the bold ends. The text probably comes from a formatted string resource or HTML. Most likely the bold tag closes too late, or not at all, so the span covers the description too. I need to check how the text is built and close the bold right after the version.

The test should fix this by reading the text as a Spanned and taking the StyleSpan that begins at the very start. Its end must come at or before the index of "KET is" in the plain text. I take the first span found over range 0 to 1. If there is none, the index access fails, and that failure is what I want, because the name should still be bold. Checking `<=` rather than an exact end lets the boundary move by a few characters, such as a line break or trailing space, while still catching bold that spills into the description.